The editor's back-dialog listener checks that its activity is non-null through G5.W_2.k, a helper whose name says nothing about what it does. Anyone reading the click handler has to look that helper up. The null-parameter checks here, and the same checks in the other listeners and callbacks, should use the standard, self-describing Kotlin runtime equivalent so the intent is clear.

In both branches of the back-dialog onClick, for type 0 and the default, G5.W_2.k(activity, "this$0") runs before the activity is used. Its arguments, a value plus a parameter-name string, fit the shape of a non-null parameter check. I plan to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides, and to add that import here. The surrounding logic stays as it is: the interstitial placement, the choice of task 1 when resultBitmap is present and 8 otherwise, the log line, and the skipped analytics event when CustomApp.analytics is unavailable.

I am not wrapping or renaming the helper, because that would keep an extra indirection around. Behaviour should only match if W_2.k really throws on null just as Intrinsics does, so I still need to check its body. The same substitution goes into the ad callbacks, the click and touch listeners, and the consent-dismiss listener. That listener also uses W_2.C, whose call probably maps to BuildersKt.launch with CoroutineStart.DEFAULT, which I also need to confirm. After that, any remaining W_2 references need a look. A test should pin that a null activity still raises, and that both dialog branches behave as before.